When the translation screen is opened with text passed in through the "bodyData" extra, the input box ends up empty. The passed-in text should stay in the box until the user actually picks a different target language. Today, anything forwarded from elsewhere in the app is silently lost.

In TranslationActivity, the target-language spinner's onItemSelected always calls setText(null) on editTxt. It also hides the translation and the ad frame. Android fires that listener once when the list loads and sets the initial selection. It also fires when the same language is chosen again. So the "bodyData" text put into editTxt is wiped almost at once. I'll make the clear conditional. It should happen only when spinnerCode2 is already set (not empty) and differs from languagesList[position].code. That treats the first selection and re-picking the same language as no-ops for the input text. Hiding the translation and updating spinnerName2 can still run every time.

One edge case is that spinnerCode2 may be preset from stored preferences before the listener first fires. That probably still works, since the initial selection should match the stored code, but it needs a look. For the test, textTranslator in TranslationTest should launch the activity with an intent carrying "bodyData" = "Good day". After idle(), it should assert that editTxt still reads "Good day". That needs a RuntimeEnvironment import to build the intent.